The image grid adapter names two of its fields the wrong way round. The boolean that decides whether the first grid cell is a camera item is called as if it were a selection limit. The integer that holds the selection limit, default 5, is called as if it were a show-everything switch. Anyone reading or changing the camera-cell or selection-limit logic is easily misled, and the class doc comment repeats the confusion. The fields should carry names that match what they do, with no change in behaviour.

Right now the boolean `maxSelectable` is set from the constructor's `isShowAll` argument. It is only used to decide whether adapter position 0 is a camera cell. In `getItemCount` it adds one extra cell, and in the bind path it shifts the image index to `position - 1`. The int `showAll` defaults to 5, so it looks like the cap on how many images can be picked. The names are swapped against their meanings, and the class Javadoc says "when maxSelectable is true" about the camera cell, which makes the confusion worse.

I'll rename the boolean to `showCameraCell`, since it describes exactly what the flag controls. I'll give the int the freed name `maxSelectable`. I considered a name like `isShowAll` for the boolean to match the constructor parameter. But "show all" says nothing about a camera cell, so it would only move the vagueness around. I'm leaving the constructor parameter and its log line alone so callers don't have to change. The Javadoc gets updated to the new name.

The main risk is the swap itself. Any place that reads `showAll` as an int, for example where the selected count is compared against the limit, has to end up reading `maxSelectable`. Every use of the old boolean `maxSelectable` has to become `showCameraCell`. If I miss one, the compiler will probably catch it, because the types differ. Both fields are private, so nothing outside the class should break. A test should check that the item count is the image count plus one only when the camera cell is on, that binding maps positions with the one-cell offset, and that the selection cap still stops at 5.